The index-file magic number appears as a bare literal, 4698746762377697802L, in every place that opens an index for reading through DataPackInputChannel. That covers the local-copy rollup service, the global cleanup service, the restore source preparation task and the backup files service. Nothing ties these copies to the index format definition, so a typo or a future format change could leave one reader quietly out of step with the others. All index readers should take the magic value from one authoritative place in the indexio package, with no change in behaviour.

In this rollup service, three places build a DataPackInputChannel with the raw long 4698746762377697802L. Two read a backup mount's index through a SequentialIndexDataInput and an IndexSequentialReader. The third opens the target mount's index for the rollup merge. The channel probably checks this value against the header of the index pack when it opens, and it should be the same value the index writer produces. Yet the number has no name here, and nothing ties it to the writer side or to the indexio classes that define the format.

I want to point all of these at IndexHeader.MAGIC in com.jalvelio.indexio, where the readers already get SequentialIndexDataInput and IndexSequentialReader. A private constant in this service would only move the duplication around, because the cleanup service, RestoreSourcePreparationTask and BackupFilesService each carry the same literal. Defining it once next to the index format code is the only fix that keeps them from drifting apart. The value must stay exactly 4698746762377697802L, because existing backups on disk were written with it. Its type has to remain a long so the DataPackInputChannel constructor overloads resolve as before. That includes the overload that also takes a ChunkIndex, which the restore and file-browsing paths use. I still need to check whether the writer side uses this constant or its own literal. If it uses a literal, it should move to IndexHeader.MAGIC as well.

Every call site in this file needs the IndexHeader import, and the other three classes need the same substitution. A simple test should pin IndexHeader.MAGIC to the exact long value. An index written by the current writer should then open cleanly through DataPackInputChannel with that constant. A channel given a different magic should be rejected, so that any future change to the value fails loudly.